On MicroEmulator the canvas loop sometimes dies from a NullPointerException thrown out of repaint. Separately, a key released just as the loop reads it can be mistaken for a key held since time zero and auto-repeat. Both should stop: the loop must keep running and a quick tap must never repeat.

The run loop yields and calls repaint whenever the canvas is visible and not painting. MicroEmulator's event queue can throw a NullPointerException when a repaint races the paint event it is dequeuing, and nothing catches it, so the thread dies. I'll catch that exception around repaint only and carry on, because the next pass repaints anyway. Checking state up front can't prevent the race, since it happens inside the emulator's queue.

The second problem is ordering. keyPressed sets currentKey before keyDownTime, and resetKeys zeroes keyDownTime. If run sees a nonzero currentKey and then reads keyDownTime after the press has not stored it yet, or after a release has cleared it, it measures hold time from 0 and starts repeating. I'll set currentKey last in keyPressed, after keyDownTime and lastKeyTime, and pass keyCode to handleKey. resetKeys will keep the last press time and still clear currentKey, lastKeyTime and repeating. A test should check that a press followed right away by a release never fires a repeat.